The filter presenters no longer share one contract. This presenter imports its base class from the old widget package, overrides a method named loadFilterData, and calls onMenusLoaded on its listener. Sibling presenters use load, loadMenuData, onDataLoaded and onMenusLoaded for the same ideas. With the filter widget now under one package, all presenters should extend the single base presenter there. They should share one data-loading entry point and report each built menu list through one callback, so the filter bar can drive any presenter the same way.

This presenter builds five menu lists: feature, house type, price, region/metro and sort. Each builder hands its list to the listener with onMenusLoaded under a TYPE_ constant, and only does so when the listener is non-null. The entry point is loadFilterData. It builds the sort menus first from local data, then requests the rest. The other four tabs are delivered only from onResponseSuccess with non-null data. The class extends a BaseFilterPresenter imported from app.ui.widget. The shared base class now sits in app.ui.widget.filter.presenter. It declares an abstract loadData and an OnMenuLoadedListener with onMenuLoaded(int, List<BaseFilterMenuEntity>). So this file no longer lines up with the base it is meant to extend.

The fix is to follow the base. I change the import to the new package, rename the override to loadData, and switch every listener call to onMenuLoaded. I considered keeping the old names as aliases. That would leave the presenter's names out of step with the base, the drift the task wants gone, and the filter bar calls only the base names anyway. The null-listener guards stay as they are. The base's release() nulls the listener, so later deliveries are still dropped rather than crashing. The delivery order also stays the same: sort first, the rest only after a successful response with data.

ClaimFilterLoader, the other FilterMenuPresenter and BuildingFilterMenuPresenter move to the same names. Every other subclass and caller of the old base probably still needs checking, because any one left on the old names will no longer compile. A test should check that loadData delivers the sort menus to onMenuLoaded with TYPE_SORT before the network reply. It should also check that a null response delivers nothing further, and that with no listener set nothing is delivered and nothing throws.